ComboTextHelper and its sibling chat-label helpers are indented with two spaces. That does not match the four-space style used elsewhere in the project, so every edit produces noisy diffs and style complaints. Bring them in line with four-space indentation without changing any behaviour.

Today ComboTextHelper.buildComboText returns null when comboSum is 1 or less. Otherwise it builds " 连击×n" and paints the whole string with a ForegroundColorSpan in R.color.fa_combo_text. The code is correct. Only the layout is off: two-space indentation and a four-space continuation for the wrapped setSpan call. The same holds for GuardLabelHelper, IntimacyHelper, FansPlateHelper and DynamicsTopicHelper, so I am re-indenting them together in one pass rather than piecemeal.

I re-indent to four spaces and use an eight-space continuation for wrapped arguments. Every token, the javadoc and the line breaks stay exactly as they are. I don't rename anything or swap the deprecated getColor, because mixing that in would hide real changes inside a whitespace sweep. No test is needed beyond confirming that the code compiles and that a whitespace-ignoring comparison comes out empty. A quick check that a combo of 1 still gives null and a combo of 2 gives " 连击×2" is enough reassurance.